Tapping a shop row in the new-business list does nothing today. A tap on a row should open that shop in multi-person ordering mode, the same way the recommended-product "get" button already does, so users can go straight from the listing into the shop.

Right now the click listener on holder.clItem in NewBusinessAdapter is an empty lambda, so the whole row is dead to taps. The only interactive parts are things like rlActivityCount, which toggles the shared mShowActivity field. The HpRecommendProductAdapter "get" button already opens the shop in multi-person ordering mode, using the shop_id and a fixed OrderingPersonBean. Reusing that entry point keeps both lists consistent and avoids inventing a second way into ShopActivity.

I'll call ShopActivity.buildMultiPersonOrderingIntent(mContext, item.getShop_id(), new OrderingPersonBean("-1", "", 1)) and start it from mContext. This needs imports for ShopActivity and OrderingPersonBean. The "-1" id and empty name probably mean "no specific person yet", but that still needs a look against ShopActivity. mContext is probably not an Activity in some callers, and starting an activity from a non-Activity context without a new-task flag would fail, so the adapter's construction sites need checking.

A test should assert that a row tap launches ShopActivity carrying the row's shop_id. It should also check that the rlActivityCount toggle still behaves as before.